When a font fails to load, the failure callback receives bare numbers (1 and -3) as reason codes. A reader cannot tell what they mean without looking them up. The codes should be the platform's named font-request failure reasons, with identical behaviour for callers, so the code explains itself.

In the font-loading path, a Resources.NotFoundException marks fontLoaded true and calls callback.onFontRetrievalFailed(1). Any other exception is logged under the "TextAppearance" tag, marks fontLoaded true and passes -3. The comment says one code means a missing resource and the other means any other error. The numbers themselves say nothing. The platform already defines these reasons on FontsContract.FontRequestCallback, so I will use FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR rather than adding private constants that could drift.

These must hold exactly the values passed today, so anything comparing against 1 or -3 keeps working. I still need to check both values. FontsContract is a newer API. Because these are static final ints, they are probably inlined at compile time and need no runtime class on older devices. I also want to confirm lint agrees. The same cleanup replaces the bare API level in ResourceLoader with Build.VERSION_CODES.M. A test should force both failure branches and assert the callback gets the named constant in each case.